The "date at most day" filter carries its own copy of the year/month/day comparison, which duplicates the logic already in the strict "less than day" filter. The two can drift apart. The inclusive filter should share the strict one's comparison so both always agree, including when the day is the last of a month.

Today DateAtMostDayMatcher keeps the calendar and the year, month and day itself. In accept it sets the calendar's time from the Date, compares year, then month, then DAY_OF_MONTH with <=. That is a near copy of what DateLessThanDayMatcher probably does with < on the day. Keeping two hand-written copies invites them to diverge. I would rather express "at most day d" as "less than day d + 1" and hold a DateLessThanDayMatcher as a final ObjectFilter that accept simply delegates to. Because the comparison is field by field on numbers, day + 1 may be 32 or past the month's length and still works: any day in that month compares below it, and the calendar is never asked to normalise the value. I should check that DateLessThanDayMatcher really compares raw numbers and does not build a date from them.

The thread-safety note about the shared calendar moves with the logic, so the delegate's own documentation should keep it. The Date import becomes unused here. Tests should pin the last day of a month (for example the 31st, and February's end) being accepted, the next month's first day rejected, and ordinary year and month boundaries.